The keywords moderation screen works with JSON through unclear single-letter types and methods: q_2, s_2, g(), p(), i(), s(). It also calls the network layer through a services field that other screens no longer share. The wanted outcome is that it uses the standard Gson JSON types and ordinary Fragment accessors, and reaches the keyword endpoint through the same shared service entry point as the rest of the app. Behaviour stays the same: newest keyword first, label from the "keyword" entry, a remove listener on each chip.

Right now addKeyword takes a q_2, converts it with g() to an s_2, and builds a KeywordView with s() as the context. KeywordView keeps that s_2 and sets its label from item.p("keyword").i(). onViewCreated attaches the input and focus listeners first, then enqueues getModerationKeywords on ServiceManager.services with a KeywordsLoadCallback. The names don't say what they do. The other screens being moved over at the same time, such as PhoneOtpCallback, ForceUpdateActivity and PeopleListActivity, are going to JsonElement, JsonObject and ServiceManager.fenrozaServices. This file would be left on an entry point and types that no longer match them.

I'm mapping one to one: q_2 becomes JsonElement, g() becomes getAsJsonObject(), s_2 becomes JsonObject, p(...).i() becomes get(...).getAsString(), and s() becomes requireActivity(). requireActivity() throws if the fragment is detached instead of handing back null, so addKeyword should only run while the fragment is attached. It is probably fine because it runs from a network callback, but KeywordsLoadCallback needs a look to see whether it checks attachment first. getAsJsonObject() throws if an element isn't an object, and getAsString() fails if "keyword" is missing or null. Neither is a new risk, since the old calls assumed the same shape. I'm keeping the insert at index 0 and the KeywordRemoveListener.

Other code has to move too. KeywordsLoadCallback and KeywordRemoveListener probably read KeywordView.keyword or pass response elements into addKeyword, so they need the new types. ServiceManager must expose fenrozaServices with getModerationKeywords. A test should pin down three things: a loaded list of keyword objects shows chips in reverse order, each chip shows its "keyword" string, and clicking a chip goes through the remove listener with the JsonObject intact.